The promotions view model picks its own store id from the global app settings and passes it to the loyalty-program and member-get-member repositories. This spreads store resolution into the view layer. The repositories should own that lookup, so the view model can ask for the current store's loyalty program and member-get-member card without supplying an id.

Right now PromotionsViewModel keeps a private storeId, read from AppSettings.default.startTime, and uses it only to build loyaltySource and memberGetMemberSource through loyaltyProgramRepository.loyaltyProgram(storeId) and memberGetMemberRepository.memberGetMember(storeId). That value is odd for a store id, and the same startTime read shows up elsewhere, for example in ReviewOrderPresenter. I would rather keep it out of a view model that only displays promotions for whatever store is active. I will switch both calls to parameterless repository methods and drop the storeId field and the AppSettings import. The repositories then resolve the store themselves. Those parameterless overloads have to exist, or be added, in LoyaltyProgramRepository and MemberGetMemberRepository, and they probably need to read the same setting the view model uses today.

The observers, loyaltyObserver and memberGetMemberObserver, keep their current wiring. I still need to check whether other callers depend on the id-taking signatures before changing or removing them. A test should confirm that both sources are tied to the current store's data: a loyalty program or member-get-member record for that store reaches memberGetMember and loyaltyInfoHolder and drives updateState.